The tablet tests, like the other app tests, are flaky. They assume the server cell or row shows "Printing" as soon as the server is added. The app only shows that once a device event arrives after the jobs, and it does not guarantee that order. So a run can catch a cell mid-connection, or a check on printing or job-detail text can fire before the data is in. The tests should wait until the server has really connected, then check what they mean to check. They also should check the fuller printing text, including the copy count, so they stop passing or failing by luck.

In the tablet grid test I add two servers and set the second's device status to a paper jam and the first's tray level. I wait only for the second cell's error text, then assert right away that the first cell reads "Printing", the file, user and sheet line. Elsewhere in the file I assert the printing and processing fragments' texts without waiting. The jobs test waits for "Printing" in the grid as its sign that the server is ready. All of these lean on "Printing" showing up by itself.

That is the root of the flakiness. The list and grid show "Printing" only when a device event follows the jobs, and that ordering isn't promised. So "Printing" is a poor signal that a connection is done. A better signal is that the view data has the server's jobs and the cell shows either idle or printing. The shared helper waitForConnection in the test base class checks exactly that. I use it for the first cell before poking the servers, and in place of the "Printing" wait in the jobs test.

The grid test needs care. Once the first server is connected, I send it a "Toner low" status with code 78. A warning does not hide printing, so this gives the event that makes the cell show "Printing". Then I wait for the fuller text, which now includes "Copy 1 of 2". I do not assert it at once. In the details test I merge the two fragment checks into one waitUntil. It expects the printing fragment to show "30%", "Sheet 6 of 20" and "Copy 1 of 2" as well as the file and user. The job-list text assertion stays as it is. Sheet 6 of 20 with two copies probably means copy 1. The app's copy display is likely what the other files change, and the LiveUpdatesTest expectation of "Copy 2 of 2" at sheet 12 matches that.

Other tests need the same treatment: the server list, background, live updates and app-start tests. Each either waits for "Printing", or sleeps three seconds, or closes websockets before one is open. The tests should pin down that a connected server shows idle or printing with its jobs in hand. Only then should they check printing, once a device event has been sent.